Several small bugs on the topic production detail screen need fixing. Deleting the last comment leaves the old count on screen instead of clearing it. A failed reply loses its target, so retrying posts a root comment instead of a reply. Opening the main comment board after an abandoned reply can still send a reply. A topic with no title can crash or mis-style the content text. A failed "load more" of comments leaves the list spinning and skips a page on retry. Gifting from the home feed posts a refresh message in the wrong format.

The comment count after a delete has a gap. `topicInfo.getCommentCount()` is decremented, then the label is set to "999+" if the count is above 999, or to the number if it is above 0. When it drops to 0, neither branch runs, so `commentNumView` keeps showing "1". I'm folding the positive case and the zero case into one else branch that writes the number, or an empty string when the count is not positive. That matches how an empty count probably looks elsewhere on the screen. Any negative count from a double delete also ends up blank rather than stale.

For replies, `replyToComment` stores `replyTarget`, and its comment says both the send path and the failure path clear it. `onCommentFailed` clears it twice, so a user whose reply fails and who taps send again posts a root comment instead. I'm keeping the target through a failure, so only a successful send clears it. That creates a new risk: a user who starts a reply, abandons it, and opens the main comment board would post under the old target. So the `R.id.commend_board` click resets `replyTarget` to null before showing the keyboard. I'm updating the comment in `replyToComment` to describe this lifecycle. The repeated `setKeepShow(false)` in `onCommentFailed` is redundant but harmless.

The content text applies `TopicTitleSpan` and a green `ForegroundColorSpan` over 0..title length + 2, which assumes the "#title#" prefix is present. If `getTopicTitle()` is null, calling `length()` throws. If the title is empty, the span covers two characters the text may not start with, or more characters than a short body has. I'm guarding both spans with `StringUtil.isEmpty`, which probably treats null as empty; I still need to check that helper. An untitled topic then shows plain body text. How `ssb` is built for an untitled topic still needs a look, to be sure no stray "##" is shown.

In the comment list failure handler, the first branch sets an empty-view adapter and calls `refreshComplete`. The else branch, probably reached on a load-more page, only shows the "加载失败" toast. The list's footer never finishes, and `commentPage` has likely already been advanced, so the next scroll asks for the page after the one that failed. I'm decrementing `commentPage` and calling `commentList.loadMoreComplete()` there, so a retry asks for the same page. I'm not resetting the page to 1, because the comments already loaded should stay.

The gift success handler posts `HOME_PRODUCTION_FLOWER_REFRESH` for `originType` 9 with "originType,position,price". The home-feed subscriber probably splits the payload and reads position and price from the first two fields. That means it would read 9 as the position and the position as the price. I'm sending "position,price", and I still need to confirm this against the subscriber's parsing. The `PRODUCTION_FLOWER_REFRESH` post for origins 0 and 1 keeps its three-part format.

Tests should check five things:
- Deleting the only comment blanks the count.
- A failed reply followed by a resend still carries the reply target.
- Tapping the comment board after starting a reply posts a root comment.
- A topic with a null or empty title renders without a crash and without green styling.
- After a failed load-more, the footer completes and the next request repeats the same page number.

The gift event for origin 9 at position 2 with a 10-point gift should post "2,10".